The enterprise manager no longer builds against the shared helpers. Its logging, string and empty-check calls point at helper names that were merged or renamed elsewhere, so it needs to follow those. Contact, profile, settings and login screens also ask it about admin rights, watermarking, image saving, sharing to WeChat, external contacts, demo and virtual corps, editable fields and token verification under names it does not offer. The manager should answer all of those questions with the same results its existing checks give, so the app compiles and every screen behaves consistently.

Today the manager is the single place screens ask about the current corp. It logs through LogHelper, builds pipe-joined debug strings and null-safe strings through StringUtil, turns a null package or class name into an empty string through TextHelper, and guards updateBriefCorpInfo with AppUtils.isEmpty. Those helpers were folded into LogUtil, StringUtils2 and an isEmpty5 overload, so the file needs its references moved over. I keep the behaviour the same. For example, updateBriefCorpInfo with no ids still calls back at once with zeros and an empty message and sends no request.

The bigger need is the vocabulary. Callers across the app probably use names such as isAdmin, isCurrentUserAdmin, canSaveImage, isWaterMarkEnabled, canShareToWechat and canAddOutFriend. Each of these maps onto a check the manager already has: isCurrentEnterpriseAdmin, isSaveAllowed, isContactWatermarking, isShareToWxAllowed, isExternalContactOpen, canShowExternalContact and so on. I could rename every caller instead. That spreads churn across many screens, and several of them want different spellings of the same question. I could also copy the logic into each new name, but then the copies can drift apart. So I add thin static delegates. Each has one line that calls the existing check, so the answer comes from one implementation. The same pattern goes into EnterpriseEntity and EnterpriseService for their own callers, and into DialogUtil for dialog helpers.

A few entries carry real logic rather than a plain forward, and I need to read their conditions carefully. isExternalCorpId is true only when the corp is neither the current one nor one where the user is admin or member. getOpenFlag turns isOtherAgentAllowed into 1 or 0. getDisplayCorpName returns an empty string when there is no current session, and falls back to the full name when the short name is empty. isGongAnEnabled and isDetailModeEnabled read single config flags, and are false when there is no config. getCreatorVid returns superadminVid, or 0 when there is no config. isProfileEditForbidden checks whether 6 is in nonEditableId. isExternalFieldClosed returns false when there is no config at all, even though the field check would say hidden. needTokenVerify needs a non-null entity, a non-null brief info and a non-empty authedDomain. isVirtualEnterprise relies on the entity's new isVirtual, which compares corpStat with UNAUTH_CORP.

There are also some small pieces of state. useOutFriendListActivity is a public static switch that defaults to true. hasPendingGuide and clearPendingGuide read and reset pendingTimestamp. markAddFriendMenuEntered writes a settings bool, and only when someone is logged in. These names must match what the callers expect, so I should confirm the key string against where it is read. isExitMenuHidden forwards to isDemoCorp, and isManageRestricted forwards to the security-mode check.

Outside this file, EnterpriseEntity gains its matching accessors, and the token-verify dialog in EnterpriseService moves to CustomInputDialog's validator. NormalEnterpriseInfoActivity renames obtainIntent to createIntent, so its callers and the comment that mentions it need to follow. I still need to look at whether any caller relies on an alias meaning something subtly different from its target. Pairs like isOutFriendSelectable and isNewFriendEntryEnabled both map to isExternalContactOpen, and I should check that this is intended.

Tests should pin each alias to its target for both true and false inputs. They should cover the no-config and no-session paths, which return false, 0 or an empty string. They should check that getDisplayCorpName falls back to the full name when the short name is empty. They should check that isProfileEditForbidden reacts only to id 6. They should check that needTokenVerify is false for an empty or missing domain. Finally, they should check that the empty-ids path of updateBriefCorpInfo still answers the callback without a request.